Price and number formatting helpers in PriceFormatter go by many different names across the adapters and fragments, including formatText, formatPrice, formatAmount, localizeDigits and single letters. The same idea is spelled differently in each file. Callers should use one consistent format entry point so the display code reads the same everywhere.

In SebaOrderAdapter the price and the order ID go through PriceFormatter.formatText before "৳" or the Bangla order-ID label is prefixed. Other callers do the same job with formatPrice, formatAmount, localizeDigits, toLocalDigits, formatNumber, or the unclear k and e. Some of them chain two helpers, one to format a number and one to localize its digits. I'm consolidating these under overloaded format methods, so this adapter only needs to switch to PriceFormatter.format for both the price and the orderId string.

The order ID goes through the same String overload as the price. So whatever that overload does to a price, such as digit grouping or localization, probably also happens to the ID, same as before with formatText. That's worth confirming. Every other call site has to move to format as well, including the numeric and boolean overloads used elsewhere. A test should check that format on a String gives the same output formatText gave for a price and for an order ID.